Across the app's views, the `findViewById` and `fvb` lookups are still wrapped in explicit casts such as `(TextView)` and `(ShadowView)`. Now that the lookup returns the needed type itself, these casts are redundant noise and raise lint warnings. They should be dropped everywhere, starting with the pay selection dialog, with no change in behaviour.

In `PaySelectDialog` each view field (`mConfirmTV`, `mAlipayLL`, `mWeChatLL`, `mConfirmSW`, and the two indicator `ImageView`s) gets an explicit cast on its `findViewById` result. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts do nothing. The same pattern runs through the activities' `viewAffairs()` methods through `fvb` and through their ViewHolders. That probably means `fvb` in `BaseActivity` is, or already has been made, generic in the same way. I still need to check that.

I'll remove the casts and not add local helpers, because the framework's inference already does the job. Only the cast syntax changes: the ids, the types and the checks at runtime all stay as they are. A cast gives no extra safety either, since a wrong layout type still fails with a ClassCastException. There's nothing to test beyond making sure it compiles and the dialog behaves as before. The project's compileSdk has to be at least the level where `findViewById` became generic.